Cancelling a download right after queuing it sometimes does nothing: the file still downloads. Downloads rejected for an unacceptable content type seem to leave their connection open. The error and cancelled broadcasts can also crash when the original request intent carries no extras. A cancel should always stop the transfer, rejected downloads should not leave connections open, and broadcasts should work whether or not the caller supplied extras.

In `FileDownloader`, a new `ProgressListener` is created for each request and kept so that stopping the service can cancel it. But the listener only exists once the request is being handled. If a cancel arrives before that, it probably only sets the service's `cancelled` flag, and the fresh listener starts with its own flag unset. So the transfer runs anyway. The smallest fix is to copy the service's `cancelled` value into `progressListener.cancelled` right after creating it. This keeps the existing cancel path and does not add a separate check. I still need to confirm how `cancelled` is set and reset between requests, so that a stale value does not kill a later download.

When `DownloadUtils.hasUnacceptableContentType` rejects the response, the code throws a `FileNotFoundException` and the connection is never closed. I'll call `connection.disconnect()` before throwing. In the error and cancelled broadcasts, `putExtras(intent.getExtras())` passes null when the caller's intent has no extras, which probably throws. `putExtras(intent)` copies the extras only when they exist, and the fixed extras are still put afterwards, so they still overwrite any caller keys with the same name. Tests should cover three things: a cancel issued before processing starts produces no completed download, a rejected content type still sends the error broadcast, and both broadcasts are sent for a request intent without extras.